Throughout the Swing UI, fonts are built with bare integers for the style argument, so 0 and 1 stand in for plain and bold. In LoginFrame this holds for the username and password fields, both remember checkboxes, the access-point combo, and the three labels. A reader has to know the java.awt.Font encoding to tell what style each control gets, and a mistyped number would slip through unnoticed. The style of every font should be readable at a glance and should stay exactly as it looks today. Other dialogs that build fonts the same way want the same treatment.

In LoginFrame's setup code every font is created as a java.awt.Font with a name from decode(""), a style passed as the literal 0, and a size of 10 or 12. That covers username, passwordField, rememberUserBox, rememberPasswordBox, ap_combo, Login_Label, Password_Label and AP_Label. The code runs correctly. The problem is readability: the style argument is a magic number. Someone changing the layout has to remember that 0 means plain, and nothing in the code would flag a typo such as 2 where bold was meant.

java.awt.Font already defines named style constants, and Font.PLAIN has the value 0. So I can swap each literal 0 for java.awt.Font.PLAIN and the compiled behaviour stays the same, because these are compile-time constants that inline to the same value. I am keeping the fully qualified java.awt.Font form because the surrounding code in this method already spells out java.awt.Font and java.awt.Color in full. Adding an import just for this would mix two styles in one block. I am also not touching the font name or the size. The name comes through decode(""), whose meaning is unclear, and it is outside the scope of this cleanup. Sizes 10 and 12 carry real layout meaning and go with the fixed setBounds values next to them.

One could argue for pulling a shared font object out into a helper or a field, since several controls share the same name, style and size. I am not doing that here. Each component's setup reads as a self-contained block, and a helper would add a new name and shift the structure of layout code that may be regenerated or edited by a form tool. The narrow substitution is the least disruptive fix and is clearly behaviour-preserving.

For edge cases, the main risk is mapping a literal to the wrong constant. In LoginFrame every style is 0, so PLAIN is always right. Elsewhere the same pattern uses 1, which must become Font.BOLD. Mixing those up would silently change how text looks. I also need to leave alone any integer that is not the style argument, such as sizes, colours and bounds. The same substitution belongs in StartupSplashWindow, AboutDialog and DnsSettingsDialog. Each follows its own local convention: simple Font with an import where the file already imports it, and fully qualified where the file writes it that way. Other windows with the same pattern probably need a look as well.

A test can pin the intent down simply. After the frame is built, each affected component's font should report getStyle() equal to Font.PLAIN, and its getSize() should match the value it had before. For the other dialogs, the same check should confirm that bold labels still report Font.BOLD. That guards against a wrong mapping without depending on the unclear font name.